Gameplay tuning numbers such as the hero's maximum health are repeated as bare literals across the game code. The health pickup hard-codes its own cap, so it can silently disagree with the hero's starting health. Balance values should be defined once, so a tuning change applies everywhere.

Today `HealthCollectable.execAction` only consumes the pickup while the hero's health is below 100f. It adds `HEALTH_BLOCK` and clamps the result at 100f, so at 95 health the hero ends at 100. The same 100 is also the health passed when the hero is created. Nothing ties the two together. If someone raises the starting health, the pickup will still cap at 100 and never heal the hero above it.

I'm replacing both literals in the pickup with the shared maximum-health value that the hero constructor will also use. The same pass covers lives, lava and laser damage, gun power tiers, bullet counts and speeds, and boss health. The value has to stay 100 so behaviour doesn't change, and its type has to work for both the float comparison and the constructor argument. A test should pin three cases. At max health the pickup is left unused. Below max it adds `HEALTH_BLOCK`. Near max the result clamps exactly to the cap.